In MenuScreen, the names do not match what the values are, which makes the menu code hard to follow. The field `theme` holds a FontInfo and is used only as a font. The second parameter of `handleKey` is called `keyCode`, yet it is compared with the game actions Canvas.UP, DOWN and FIRE, while the first parameter is called `index`. I want names that say what each value is, with menu behaviour left exactly as it is.

Today `handleKey(int index, int keyCode)` ignores its first argument. It tests the second against Canvas.UP, Canvas.DOWN and Canvas.FIRE. UP decrements `selectedIndex` and wraps to the last item. DOWN increments it modulo `items.size()`. FIRE logs the selected MenuItem's command. The doc comment says other keys return false. Those constants are game actions, so the second parameter is really a game action. The first is probably the raw key code, though the callers still need a look to confirm the argument order. The `index` name is especially misleading next to `selectedIndex`. Likewise, `theme` is only ever passed to `g.setFont` and used for `getAscent()` when sizing the highlight gradient, so it is simply the font.

I am keeping this to renames: `font` for the field, and `keyCode, gameAction` for the parameters. I am not changing the signature or the wrap logic, because the only problem is readability. The same cleanup runs through related classes: Item's `onCommand` parameter becomes `command`, KeyDispatcher's `processQueue` becomes `processKey` because it handles one key, and Component's static `items` Vector of snapshots becomes `savedStates` holding GraphicsState objects. Anything that names those members needs updating to match.

Since nothing should behave differently, a test should pin down the existing behaviour. UP from index 0 selects the last item. DOWN from the last item returns to 0. FIRE reports the selected item's command. Any other game action returns false. The highlight height should still equal the font ascent.